The card payment screens no longer build against the current data models. The view models still use property names and constructor shapes that the order summary, order details UI model, saved-card source, save-card request and one-click OTP request classes no longer have. The card payment, pay-card, embedded pay-card and OTP view models should work with the model classes as they are now defined, with no change in behaviour: the same totals, fees, discounts and tenure rules, and the same saved-card and OTP requests reaching the backend. Until this is done, the module cannot compile or ship.

Right now `CardPaymentViewModel.getOrderDetailsData` reads the summary through `getCurrentOrderSummary()`. It builds `OrderDetailsUiModel` with names like `totalFormatted`, `amountFormatted`, `feesFormatted` and `currencySymbol`. `saveCard` calls `getSource()` and copies `customerId` onto the save request. The two saved-card payment paths build `SavedCardSource` with named `token`, `secureKey` and `mdnTempId` arguments. None of these match the model classes any more. The UI model now has `totalAmount`, `orderAmount`, `discountAmount`, `convenienceFee`, `purchaseFee`, `instantRefundFees` and `currency`. The save request field is `customer`. The order summary is reached as the `currentOrderSummary` property, and the source as `source`. `SavedCardSource` is built positionally.

The cause is drift between the view models and the models, not a logic bug. So the fix is to rename at each call site and leave the computations alone. The fee fallback (`fees ?: convenienceFees`, hidden when the result is 0), hiding the discount and the instant refund fee when an installment plan exists, dropping zero purchase fees, and the tenure-of-minus-one rule should all stay exactly as they are. Adding compatibility aliases on the models is another option, but that keeps two names for one thing. Matching the current model names is cleaner.

For `SavedCardSource` I pass `"TOKEN"`, the card token, the secret (`secureKey` here, and cvv or `cvn` elsewhere), `false` and `null`. It is unclear what the boolean and the trailing nullable stand for, so I should confirm the constructor's parameter order before I rely on it. One edge case matters here: `mdnTempId` is still a parameter of these functions, but it no longer goes into the source. I need to check whether the backend still expects it somewhere else, or whether the parameter should go. The `card.token!!` assertion stays, so a saved card without a token still throws.

The same rename has to happen elsewhere. In `DiscountAndFeesViewModel`, `totalAmount` becomes `originalAmount` in every place the summary is built or copied. That leaves me unsure how `totalAmount` is filled in now, since `getOrderDetailsData` still reads it. I need to check that it is derived from `originalAmount`. `PayCardViewModel` and `PayCardEmbeddedViewModel` need the positional source, and `PayCardEmbeddedViewModel`'s parameters are renamed. The OTP request classes now take `customerId`, `phoneOTP`, `emailOTP`, `sentTo` and `phoneNumber`. `OneClickOtpVerificationViewModel.verifyOTP` changes from `(otp, contact)` to `(uuid, otp)`, so every caller has to be updated. Because both arguments are strings, a missed caller still compiles and fails silently. In `SuccessViewModel`, `code`, `action` and `target` map onto the new names positionally, and I should check that this mapping matches what the backend expects.

Tests should fix the `OrderDetailsUiModel` mapping. Fees of 0 are hidden, and they are not replaced by convenience fees. Null fees fall back to convenience fees. The discount and instant refund fee are null when an installment plan is set. A zero purchase fee is null. They should also check that the saved-card source carries the token and secret, and that the tenure is set only when it is not -1. Finally, the save-card request should carry `consumerId` as `customer`, including when `consumerId` is null.